The helper classes in the dramerex package have unreadable short names such as uv3. Callers like TrackerStore's time formatting cannot be understood or reviewed without opening the helper. Each class should carry a name that says what it does, so call sites explain themselves.

TrackerStore builds a 12-hour clock string. It computes h12 from h % 12 and maps 0 to 12. It seeds a StringBuilder with h12 and ":", then passes m, a "0" pad when m < 10, and that builder to uv3.a. The result goes to CalendarText.prependName with the hour-period label and then through toLocalDigits. The name uv3.a says nothing about appending a padding or separator string and then the number. The same helper also builds the "v4:"/"v2:" font cache key in TypefaceLoadTask and the Ramadan text in RamadanView, so the unclear name is spread across the codebase.

I am renaming the class and method, not replacing the calls with inline StringBuilder code. Keeping one shared helper means the order of arguments and the output stay exactly as they are. The new name, SeparatorAppend.append, describes what the call does. This is a pure rename, so every caller of uv3 must switch in the same step or the build breaks. The other dramerex helpers such as wt3, dy3, tx3 and xx3 are renamed alongside it. A test should check that times like 12:05 and 1:30 format exactly as they did before.